Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, ImageView, TextView or AdView. Since the compile SDK gained a generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated casts make the onCreate methods noisier than they need to be. I want the redundant casts gone throughout the project, including the teacher-list screens, so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In FoodTeacherList.onCreate, each email button (khademulEmail, posonmedamEmail, ashrafulsEmail, hujurrezaulEmail, mohosinEmail) is fetched with an explicit (Button) cast. Its mailto text is then set and LinkMovementMethod is attached. mAdview gets an (AdView) cast before adshow() runs. The other activities follow the same pattern: MpiActivity with its ImageView thumbnails, PrinciplalAcitivity, RACTeacherList, NonTechTeacherList and the department chooser with its cmt/ent buttons. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is a redundant no-op that lint reports.

The fix is to drop the cast and let inference pick the type from the declared local or field. I'm not introducing a helper or switching to view binding. That would touch layouts and every call site for no functional gain, and it is well beyond what the warning asks for. Where a call is written as this.findViewById, I keep the this and only remove the cast, so the edit stays minimal.

A few edge cases matter. Inference only works where the result is assigned to a typed variable or field, which holds at every site here, mAdview included, assuming its field is declared as AdView. If a call result were passed straight into a method taking View, dropping a cast could change overload resolution, but no such case appears. This still depends on the compile SDK being API 26 or later, which the build file should confirm. The change is purely at compile time, so the runtime type checks and ClassCastException behaviour stay the same. A test can only confirm that the project builds and each screen still opens: the mailto buttons stay clickable, the thumbnails respond to taps, and the banner loads.